The city-list loading callback in the select-city screen is hard to follow. A local variable has the same name as the activity's `locationCity` field, so the field has to be reached through `SelectCityActivity.this`, and a comment exists only to warn about it. The other locals (`cityBean`, `filterBean`, `tmpList`), and `customApp` in the district query, say nothing about what they hold. I want these renamed so each name says what it is and nothing shadows the field. The list content, its order and the rest of the screen's behaviour must stay exactly as they are.

In `onCitiesLoaded` the code builds three fixed rows. The first is an item-type-3 header reading "自动定位城市". The second is an item-type-1 row carrying the located city's name and `locationAdcode`. The third is another type-3 header reading "地区". It adds these to a temporary list, appends the loaded cities, logs the size, hands the list to `cityAdapter.addData`, and clears the loading status. The trouble is naming. The local `CityBean locationCity` hides the activity field `locationCity`, so the field read has to go through `SelectCityActivity.this.locationCity`. That works, but it is easy to misread, and the comment is there only to explain it. Likewise `CityDatabase customApp` in `queryDistricts` reads like an application object.

The fix is to rename rather than reach around the shadowing. The header becomes `locationHeader` and the located row becomes `locationRow`. Once nothing shadows the field, `setDistrict_name(locationCity)` refers plainly to it, and the explanatory comment can go. `filterBean` becomes `regionHeader`, `tmpList` becomes `rows`, and `customApp` becomes `cityDatabase`. I keep the comment about the three prepended rows, because click handling relies on index 1 being the location row. So the insertion order must not change, and I don't touch the other statements, the item types or the strings.

Nothing outside these two methods should need to change, since only locals are renamed. I'll still check that no other spot in the file relies on the outer-class qualifier. The thing to confirm, by test or by hand, is that the adapter still receives the location header at index 0, then the location row (with the field's city name and adcode) at index 1, then the region header, then the cities. Also that the logged size equals three plus the number of cities, and that `queryDistricts` still returns its list as before.